When I pull to refresh the bus order list and the server now reports no orders, for example right after I delete my last order, the list keeps showing the old orders. The tips banner above it also stays visible. The screen then no longer matches what the server says I have, and I can try to act on an order that no longer exists. A successful refresh that returns an empty result should empty the list and hide the tips banner, the same way a refresh with orders replaces what is on screen.

The fragment in BusOrderListActivity loads orders from "order.list" into orderList and shows them through orderListView. When there are orders, layTips is visible. The likely cause of the stale screen is that the success path only copies data into orderList and refreshes the adapter when the returned array has entries. When the reply is code 1 with an empty "return" array, the old contents probably stay in place, and nothing sets the tips back to GONE. I still need to read the fragment's callback to confirm exactly where it skips the update.

The fix I want is to treat an empty successful reply as real data. That means clearing orderList, notifying the wrapped adapter, and hiding layTips. One option is to leave the list alone whenever the result is empty. I reject it because that is the bug itself: the server has said there are no orders. I need to keep a failed request separate from a successful empty one. A network or server error should probably leave the current orders showing rather than wipe them. Only an explicit code 1 with an empty list should clear the screen. Whatever view shows the empty state may also need checking, but the test below only pins the list and the tips.

The test signs in a user and serves requests from a local HttpServer. The first "order.list" call returns one reviewable, finished order dated four days out. Every later call returns an empty list, and any other path gets a 404. After the list opens, the test waits for one order and checks that layTips is VISIBLE. It then calls startRefresh on orderListView and waits for the second list call and an empty orderList. Because the refresh list view wraps its adapter in a HeaderViewListAdapter, the test checks that the wrapped adapter's count is 0 rather than the outer count. It also checks that layTips is GONE. BaseAPI.API_HOST is restored and the server is stopped in a finally block, so other tests are not affected.